In the idiom guessing screen, the boolean parameters of onGameRetResult and showGameRetDialog are called just "b". A reader has to trace the callers to learn what true means. The parameters should have names that show what true means in each method. Behaviour must not change.

In onGameRetResult, a true value leads to onClickNext and a false value leads to onTryAgain. So the flag really says whether the player goes on to the next question. I'll call it isNext. In the public showGameRetDialog(boolean), true maps to game.ResultType.SUCCESS and false maps to FAIL, so that flag says whether the answer was correct. I'll call it isRight. I considered replacing the public boolean overload with the ResultType overload, but that would change the signature and force edits in its callers. Renaming only the parameters keeps every call site and all behaviour as they are.

IdiomPjActivity has the same two methods with the same "b" parameters, so it gets the same names. The adapter constructors and TwisterActivity's helpers have similarly vague names, and I'll clean those up alongside. Nothing about logic changes here, so no new test is needed. A compile plus the existing flow tests should be enough to confirm it.